Publishing a recorded video leaves things behind when something goes wrong. If reading the video's metadata fails, the metadata reader is never freed. Chunk copies pile up in the cache dir after each upload, and a chunk request that cannot be built leaves the upload stuck. Failures should end the upload cleanly, and nothing should be left in the cache.

In RecordPubVideoActivity, MediaMetadataRetriever is created, and then setDataSource and three extractMetadata calls run. release is called only if all of those return normally. If setDataSource throws, for example because the file at videoUrl is missing or unreadable, release never runs and the native retriever is left open. I will wrap the setup and the three reads in try/finally, with release in the finally block. The three strings are declared before the try. The compiler accepts this because any exception from the try leaves the method before the strings are used. I am not using try-with-resources because the retriever is probably AutoCloseable only on newer API levels. The behaviour on success stays the same: release still runs after all three reads, and the parsing that follows is unchanged.

The same cleanup is needed in the upload path. In UploadHelper, readChunk should open the source file read-only, since it only reads. Each temp "_handled" chunk file gets deleted once its request has been sent. If building a request throws, the upload should end through the block or chunk callback in the same way a failed request does. ChunkUploadCallback should do the same when its own handling throws. PublishVideoTest should check that no "_handled" files remain in the cache dir after both videos are uploaded.